The location code calls Play services through unclear single-letter methods such as `b()` and `a(...)`. These names hide what each call does and probably don't match the library's public API. Switch to the named methods without changing how location is fetched.

Right now the provider builds the `GoogleApiClient` and starts it with `b()`. In the blocking path it calls `blockingConnect` with a 10-second timeout and treats `!connectionResult.b()` as failure. It then builds a `LocationRequest` with `.a(PRIORITY_BALANCED_POWER_ACCURACY).b(1)`. Read against the public API, these must be `connect()`, `isSuccess()`, `setPriority(...)` and `setNumUpdates(1)`. I'll rename in place rather than wrap these calls in helpers, because the intent is a pure rename with identical behaviour.

The trap is that the same letter means different things depending on the argument type. On `LocationRequest`, `b(1)` takes an int and is the update count, while `b(500L)` takes a long and is the fastest interval. I have to map each call by its argument type, not by letter. The same cleanup applies to `LocationSettingsHelper`, `UserLocationHelper` and the fragment lifecycle overrides in `ChatFragment`, and other callers probably need a look too.

A test should confirm three things. The request keeps balanced priority with a single update. A failed connection still logs the raw `ConnectionResult` and throws the localized Play services message. The non-blocking path still starts a connection.